When a presentation text contains backslashes, such as a Windows path like C:\temp\new\, exporting it to a .properties resource and loading it back does not return the same text. Backslashes need to survive the round trip unchanged, including a trailing backslash at the end of a line.

The multi-line writer splits the value with a Scanner. It appends each line verbatim, and joins lines with an escaped \n followed by a backslash continuation. Properties.load treats a backslash as an escape character. So "\t" and "\n" inside a path come back as a tab and a newline, and other lone backslashes are dropped. A line that ends in a backslash also collides with the continuation marker the method adds itself. The cause is that the line content is never escaped. The fix is to double every backslash in each line before appending it. The separator the method writes must not be touched, so the escaping belongs on the scanner line, not on the finished string.

Only backslashes are handled here. Other characters that are special in .properties files, such as leading spaces, '=', ':' or '#', probably still need a look, but they are out of scope. The doc comment should state that backslashes are doubled. The round-trip test should use a value that has sequences like \t and \n inside a path, a backslash right before a line break, and one at the very end. It should assert the exact original text after toResourceMap(resourceMapToString(...)).